On the community post detail screen, liking a comment or a reply sometimes changes the like count on the wrong item, and sometimes the screen crashes. This happens when the comment list changes while the like request is still in flight. Loading more comments also goes wrong after a failed page. If the server returns nothing readable, the load-more spinner keeps spinning. After any failure, the next scroll skips a page of comments. Likes should always land on the comment or reply the user tapped, and a failed page load should end cleanly and be retried on the next attempt.

Today the success handlers for liking a comment and liking a reply read `commentAdapter.getData().get(position)`, cast the item to `CommentDetailBean.CommentListBean` or `CommentReplylBean.CommentReplyListBean`, adjust `likeType` and `userLike`, and write it back with `setData(position, ...)`. The `position` is the adapter index captured when the user tapped. By the time the network response arrives, the adapter data may have changed: a load-more appends, a refresh replaces, or replies get expanded into the list. The stored index can then point at a different item, at an item of the other type, or past the end. The result is a miscounted like on an unrelated row, a ClassCastException, or an IndexOutOfBounds.

The handler already has `commentId`, the id that was liked, so I plan to find the item again by that id when the response comes back. I walk the adapter data and take the first element that is an instance of the expected bean type and whose `getId()` matches through `TextUtils.equals`. Then I update and `setData` at that index. If nothing matches, for example because the list was replaced and the comment is gone, I return without touching anything. The like still succeeded on the server, and the next load will show the right count.

I considered keeping `position` and adding a bounds check plus an `instanceof` check. That stops the crash but can still silently update the wrong comment. Looking the item up by id is the only way to be sure the count changes on the item the user liked. A linear scan is fine at the size of a comment page. Checking the type before comparing ids also keeps a top-level comment and a reply that happen to share an id from being confused.

The second problem is in the comment paging callback. When `JsonUtil.fromJson` returns null, the code returns before calling `finishLoadMore()` on `rechargeDetailsSmart`, so the footer stays in its loading state. The paging counter `pageOffset` is probably advanced before the request is sent. When the parse fails, the code is not 200, or `onFail` fires, the counter stays advanced and the next load-more asks for the following page, so one page is lost for good. I will step `pageOffset` back in all three failure paths. The `pageOffset > 0` guard keeps it from going negative when the first page fails. I will also call `finishLoadMore()` in the null case. I still need to confirm where `pageOffset` is incremented, so the decrement exactly undoes it and does not undo a reset made by a refresh.

Nothing outside these callbacks needs to change. The comments already explain the toggle rule for `likeType`, where 0 means one fewer like and any other value means one more. I only reword the part that says the item at `position` is cast, since the item is now found by id.

Tests should cover these cases. Like a comment, then change the list before the response arrives, by prepending or loading more, and check that the right comment's `userLike` changes and no other. Do the same for a reply. Remove the liked item before the response and check that nothing crashes. Make a load-more fail through `onFail`, a null parse, and a non-200 code, and check in each case that the spinner stops and the next load-more requests the same offset. Also check that a failure on offset 0 leaves it at 0.